The countdown timer in PayLaterVerifyInputFragment builds its interval stream through an alias type, unsetSystemUiFlag, whose operator names (InstrumentAction, Instrument, values) say nothing about what they do. That makes the lockout and resend countdown hard to read or change. The timer should use the standard RxJava Observable API, with the same timing and tick behaviour, so the code can be followed and maintained.

Today startTimer picks minute ticks when timeout equals lockoutTimeoutMinutes and second ticks otherwise, through unsetSystemUiFlag.InstrumentAction(0L, 1L, unit). It then calls Instrument(timeout + 1L), values(mainThread), Instrument { timeout - aLong } and values(onNext, …). The names are overloaded. One identifier stands for what reads like take and map, another for observeOn and subscribe, and the only way to tell them apart is by argument type. I am reading them as RxJava's interval, take, observeOn, map and subscribe. That fits the argument shapes and the mainThread scheduler. It also fits how the other files being converted use them, where values plays both the observeOn and the subscribe role.

I swap the unsetSystemUiFlag import for io.reactivex.Observable and rename each call in place, keeping the arguments. I am not touching the logic. The stream still emits timeout+1 values counting down from timeout to 0. Only values above zero go to showTimer, and the handling of zero stays as it is. The initial delay of 0 means the first tick comes right away. A test should fix that emission sequence for both the minute and second paths. I still need to check that nothing else in the file uses the old alias.